In the import list, entries whose stored content is a JSON object with nested objects show up as raw JSON text instead of their parsed fields. Any content that starts with '{' and ends with '}' should be parsed and displayed as intended.

The adapter's item binding decides between showing importcontent as plain text in tv_name2 and parsing it with ToolGson into an ImportContent. The comment says parsing happens when the text starts with '{' and ends with '}'. The check for the end, though, compares indexOf("}") with length - 1. That finds the first closing brace, so it only passes when the string holds exactly one '}', at the very end. Any nested object or brace inside a string value puts an earlier '}' first. The check then fails, and a well-formed record falls through to the raw-text branch.

The fix is to use lastIndexOf("}") for the end check, which matches what the comment describes. The start check with indexOf("{") == 0 is already correct. The empty-string guard and the null-to-"" default stay as they are. I'm not trying to validate JSON here; malformed content that happens to be wrapped in braces still reaches jsonToBean, same as before. A test should confirm that nested JSON is parsed, while plain text and empty content still display raw.